The "lines to 21" goals screen has two problems. First, typing a non-numeric description and saving crashes the app. When editing an existing line, the crash comes only after the server has already accepted the edit. Second, deleting a line while another line is being edited makes the next save update the deleted line's id instead of the one the user picked. If the item being edited is itself deleted, the form stays in edit mode for a line that no longer exists. Non-numeric text should save without crashing. Deleting should not disturb the line being edited, and deleting that line should return the form to adding a new line.

Today a single `goal` field does two jobs. `enabledItem` sets it to the item picked for editing and sets `flag` to 1. The delete confirmation also overwrites it with the item chosen for deletion before it calls `presenter.deleteProgress`. `sucessDelete` then removes `goal` from `twentyDetail`. The save handler, when `flag == 1`, calls `presenter.editProgress(goal.id, ...)` and `sucessEdit` looks items up by `goal.id`. So if the user picks item A to edit and then deletes item B, `goal` now points at B. The next save tries to edit B, which is already gone. A's edit is lost, and the local updates in `sucessEdit` match nothing.

I'll fix this by giving the delete path its own `deletedGoal` field. The confirmation stores the item there, passes its id to the presenter, and `sucessDelete` removes that field from the list. `goal` then belongs only to editing. I could instead save and restore `goal` around the delete, but that is fragile across the async round trip, and a second field is simpler. I also need to handle the case where the deleted item is the one being edited. After the removal, if `flag == 1` and `goal.id == deletedGoal.id`, I set `flag` back to 0 so the next save creates a new line rather than editing a deleted id. When `flag` is 1, `goal` must already have been set by `enabledItem`, so reading `goal.id` there shouldn't hit an uninitialized lateinit. The `flag == 1` check short-circuits first.

The crash comes from `emptyToNull`. It maps null, empty and "null" to 0, but anything else goes through `toInt()`, which throws `NumberFormatException` on non-numeric text. The save handler calls it on the description before it builds `WizardProgress`, so saving crashes before any request goes out. `sucessEdit` calls it again to set `advance`, and there the crash happens after the server has accepted the edit. Switching to `toIntOrNull() ?: 0` keeps the function's contract for numeric input and sends 0 for anything unparsable. That fits the existing "missing means 0" convention. Validating the field in the UI would be nicer, but the description is clearly free text. Its raw value is still sent as `userno`, and the full text is still stored into `name`, so rejecting letters would be wrong. The name `emptyToNull` is misleading, but renaming it isn't needed here.

Edge cases: text like " 12" with spaces, or values too large for an Int, now become 0 instead of throwing. Negative numbers still parse as before.

Several comments describe the old behaviour: that non-numeric text throws, that `goal` is assigned by the delete confirmation, and that `sucessDelete` leaves `flag` alone. I'll update them to match. The remark that `remove` relies on `ListGoal` equality still applies, now to `deletedGoal`.

Tests should cover four things. `emptyToNull` returns 0 for "abc", "", "null" and null, and returns the number for "42". Deleting B while editing A leaves `flag` at 1 and makes the next save edit A's id. Deleting the item currently being edited resets `flag` to 0, so the next save calls `saveProgress`. Deleting while nothing is being edited leaves `flag` at 0.